When a chapter is opened from a deep link while the device is offline and the user presses the toolbar Up button, the app should take them to the main screen instead of leaving them stranded or closing out of the app. This is important because a deep-linked chapter has no parent screen in the back stack, and the offline case has not been covered by a test.

ChuongPlay is the chapter reader. It is started with a chap_id extra and a source_activity extra that records where the user came from, and "deeplink" is one of those values. I need to confirm that when the reader was launched from a deep link, the home/Up item in onOptionsItemSelected starts MainActivity, and that this still works with no network. It is likely that the offline path returns early or shows an error state before the navigation logic is set up, so Up could fall back to a plain finish and drop the user out of the app. The only file changing is this test class, so I am pinning behaviour down, not changing the activity.

The test clears the active network through the Robolectric shadow of ConnectivityManager. It builds ChuongPlay with chap_id "1001" and source_activity "deeplink", then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Through the existing started helper, it asserts that the next started intent points at MainActivity. Calling onOptionsItemSelected directly keeps the test independent of toolbar inflation. For this test I need imports for ConnectivityManager, MainActivity and RoboMenuItem.